Creating and editing a group needs coverage past the success message. A new group should open on its empty content page without showing "加载失败，点击重试", and its creator should already be allowed to post and give homework there. Editing a group's name should save to the server, show "保存成功", and show the new name when the screen is reopened. Today neither outcome is checked end to end.

The creation test stops at "群创建成功" and at the stored name and category. The part that matters to a creator comes next: after the open tip is dismissed with "我知道了", the app should land on GroupContentActivity. That page should have the creator's self info cached, so it does not fall into the "加载失败，点击重试" state, and the creator should hold publishing rights. I check those rights as permissions 114 and 118 through GroupCacheManager.hasPermission. The content header's getContentType also decides publisher status, and it reads the identity from the cached self info directly. I am switching it to GroupCacheManager.isManager so that owner and admin are judged in one place. I mark the open tip as shown first so the dialog does not come back, then wait until both the activity and getSelfInfo(1000L) are ready before asserting anything.

For editing, I open the screen with operate type 2 on group 55 and wait for its existing text "零基础" so I know the form has loaded. Then I type a new name and press done. The test should wait until the server's stored name changes and then check that the latest toast is "保存成功". Reopening the screen must show "周末英语口语", which confirms the form reloads the saved value and does not keep stale cached data. The small settle after saving gives the toast time to appear before it is read.